The lucky pan dialog stores the device screen width in a field named `screenWidth2`. The "2" suffix suggests a second or alternate width, but the class has only one such value. That makes every reader stop and look for a first width that does not exist. Please give the field a plain, accurate name so the sizing and animation code reads clearly. This is a readability cleanup only. The pan background height, the icon sizing and the slide-in/slide-out animations must behave exactly as they do now.

The dialog reads the screen width once during setup with `AppUtils.getScreenWidth(activity)` and keeps it in the private field `screenWidth2`. Three places use it. The `flPanBg` layout height is set to 74% of it. The `ObjectAnimator` translation range slides a view in from the right edge or out to it. The icon size inside the pan is computed as screenWidth × dp(25)/dp(280). Nothing else in the class sets or reads a second width, so the "2" carries no meaning. It is unclear why it is there, and it invites confusion.

I am renaming the field to `screenWidth` and updating each read and the single assignment. I considered replacing the field with a fresh call to `AppUtils.getScreenWidth` at each use. That would change behaviour, because the value could differ after a rotation or a multi-window resize between setup and a later animation. It would also add repeated lookups. Keeping one cached field with a clear name preserves the current timing of the read exactly. I am also not touching the inline comments about 1080 px screens; they describe the arithmetic, which stays the same.

The field is private, so no other class can reference it. I still want to search the project for `screenWidth2` to catch reflection or string-based access, though that is unlikely. I also need to check that no local variable or parameter in the class is already called `screenWidth`. A local with that name in one of these methods would shadow the field and silently change which value is used. The visible uses sit in the setup block, the show/hide animation method and the pan-building loop, and none of those appear to declare such a local, but I should confirm in the full file.

A test should show that behaviour is unchanged. For a given mocked screen width, the pan background height is `(int)(width * 0.74f)`. The show animation translates X from the width to 0, and the hide animation from 0 to the width, each over 300 ms. The icon size follows the 25/280 ratio. Compiling cleanly with no remaining references is the main check.